The SVN login dialog of the health-examination tool does not work end to end. When you press OK, it reads and encodes the credentials and the custom parameters, then stops. It never checks the credentials against the app's SVN repository, never hands the result back to the form that opened it, and stays open. The Cancel button does nothing either. OK should verify the login against the repository registered for the app. On failure it should show the reason and stay open. On success it should give the caller what it needs and close. Cancel should close the dialog.

Right now `click` lower-cases the control key with a fixed locale and only reacts to "btnok". That calls `login()`, which validates the username, encodes the password with `Encrypters.encode`, and reads the `bizappid` and `capName` custom parameters. After that it ends without verifying anything or returning anything. `btncancel` has a listener registered, but the comment says it has no branch, so clicking it does nothing. This leaves the dialog useless to its caller.

To verify, I'll look up the app's SVN path with `BizAppServiceHelp.getSVNPathByAppId(bizAppId)`. I'll pass it to the existing `HealthSVNUtils.getClientManager`, along with a fastjson `JSONObject` holding username and the encoded password, and a second object that collects any error. I'm reusing the utility the rest of the SVN code goes through rather than opening a repository connection inline. That way the dialog and later repository operations agree on what a valid login is. When the utility returns null, I show `checkMsg.getString("error")` as a tip and return without closing, so the user can fix the input. On success I add annotation, issave, capName and svnpath to the same object, call `returnDataToParent`, and close. The caller then gets everything it needs in one place. For Cancel, I'll add a branch that only closes the view and returns no data.

Tests should cover these cases. A blank username shows only its existing tip, returns nothing, and leaves the dialog open. A good login returns each field, with the password encoded, and closes. An app whose registered path doesn't exist in the repository shows the SVN error text and stays open. Cancel closes.